The view-model factories in app.viewmodel, RouterFactory among them, are built on a separate provider and factory abstraction from the deps and di packages, and they import Preferences from prefs. The rest of the app's dependency graph probably expects standard javax.inject providers and Dagger factories. The wanted result is that these factories plug into that graph directly, with no bridging layer, while each get() still returns a fresh instance.

Today RouterFactory implements FactoryProvider<CareHomeGroupViewModel> and holds three DependencyProvider fields: repository for ApiService, settings for RxDataRepository, and clock for Preferences. Its get() calls newInstance with a fresh .get() from each one, and the static create() simply forwards to the constructor. The trouble is the types, not the behaviour. The component that supplies these providers probably works in javax.inject.Provider and expects dagger.internal.Factory. So I am replacing the types in the imports, the fields, the constructor and create(), and I am pointing Preferences at app.preferences.

I could wrap the existing interfaces in adapters, but that would keep two parallel abstractions for no gain. Both interfaces expose a plain get(), so switching types leaves the body of get() and the per-call semantics unchanged, and the class Javadoc stays accurate. ReportFactory, PrefsRepoFactory, CacheStoreFactory, NetworkClientFactory and SyncManagerFactory get the same rewrite, and each keeps its own parameter order, which differs between factories. Whatever calls create() will need a look to confirm it now passes Provider instances. I also still need to check whether anything else uses deps.DependencyProvider or prefs.Preferences. A test should build RouterFactory from stub Providers and assert two things: each get() calls every provider once, and successive calls return distinct CareHomeGroupViewModel instances.